Login verification fails for some accounts: when the channel's login token contains characters such as "+", "/" or "=", the backend receives a different token than the SDK issued and rejects the login. The token must reach the verification backend exactly as issued.

The login-verification code in MyQuickSDK builds a GET URL by string concatenation. It appends uid, token, appId, platformId, productCode and more as query parameters. The token goes in raw. A base64-style value like "a+b/c==" then gets mangled by the server's query parsing, most obviously "+" turning into a space. To fix this I percent-encode the token with URLEncoder.encode(token, "UTF-8") before appending it. The encode call can throw UnsupportedEncodingException, so I need to check that the surrounding try/catch covers it. The URLEncoder import also probably needs checking.

The log line masks the token by replacing "&token=" plus the token with "&token=***". Once the URL holds the encoded form, that replace would no longer match, and the token would be logged. So the mask has to search for the encoded token too. Encoding the other parameters is possible, but the token is the value known to carry these characters, so I leave the others as they are. The test should send "a+b/c==" through requestVerifyLogin, wait for the game to receive "onSDKLoginedSucess", and assert that the backend's "/login" request received "a+b/c==" unchanged.